In the tag settings list, a tag's server id and its display name get swapped between the Label, the tag table and the screens. Tags may show the wrong text, and deleting one may leave its local row behind. Each tag should show its real name, and deleting it should remove it from both the server and the local store.

The existing test loads the tags, deletes the first item and only checks that "Invoices" is gone from the server tags. It ignores whether the delete result succeeded, what name the item showed, and whether the local row survived. Today TagDaoImpl binds Label.description to the `tagId` column and Label.name to `name`. TagViewModel and ApplyTagViewModel likewise treat description as the server id and name as the label. The way Labels get filled from the server probably uses the opposite convention, with name holding the server id. If so, the UI shows the wrong string, and a local delete keyed on the id misses the row.

I am keeping Label as it is and making every reader agree on one convention: name is the server id and description is the display name. That means the DAO's insert and update bindings and both view models' filters and TagItem construction have to change together. Any query that reads these columns back still needs a look. In the test, I want to pin down four things: the first item reads "Invoices", the delete result reports success (with its exception as the message), the server no longer has the tag, and tagRepository returns no tags for the account afterwards.